The buy-NFO binding class no longer lines up with the generated base binding it extends. It still refers to the close icon, the proceed button and the scheme-name text by older field names (stepOneIcon, stepTwoButton, schemeNameText). The base class probably declares them now as appCompatImageView, button and textView12, so the class will not build. I want it to use the names the base class declares, with no change in behaviour. The icon should still close the screen, the button should still proceed, and the scheme name should still appear. Several sibling binding classes have the same problem.

Today the constructor hands the inflated views to the BuyNfoBinding super constructor. It then clears the tags on stepTwoButton, stepOneIcon and schemeNameText, and on the root layout it takes from bindings[0]. In executeBindings, a full invalidate (mask 0x10) attaches stepTwoListener to stepTwoButton and stepOneListener to stepOneIcon. Under mask 0x1A the scheme name schName goes into schemeNameText through TextViewBindingAdapter. onViewClick sends source 1 to close the screen and source 2 to proceed. The trouble is that these three view fields belong to the base class, and their names probably no longer match what that class declares. The same mismatch shows up in the bid row, search-bank, mobile-number dialog and idea-card bindings.

The fix is to rename the references so they match the base fields: stepTwoButton becomes button, stepOneIcon becomes appCompatImageView, and schemeNameText becomes textView12. The other way would be to declare local fields with the old names in this subclass and copy the views into them. That would shadow the inherited fields and add a second source of truth, so I am not doing it. The listener fields stepOneListener and stepTwoListener keep their names. The dirty-flag masks, the call that binds the contained progressBar, and the source-id handling stay exactly as they are. I also update the comment in onViewClick so it names the new fields. The wiring has to stay correct: the icon keeps the close listener and the button keeps the proceed listener, so the two must not be swapped during the rename.

I still need to check the base BuyNfoBinding to confirm the exact field names and types. Any other code that reaches into this binding by the old names will need the same update. A test should confirm that the class compiles against the base. It should also check that after the first bind, tapping the icon triggers the close action and tapping the button triggers the proceed action, and that setting the scheme name fills the text view. A rebind with only the scheme-name bit set should update the text without attaching the listeners again.